The flash screen's ad task no longer lines up with the rest of the ad code. It still asks a general utility whether the user is ad-free and reads ad-manager flags, unit ids and load methods under names the manager and splash screen no longer use. So it does not build against the current ad manager, or it checks state that the splash's country logic never sets. The task should read the same ad-removed setting and manager state as everything else. Native slots 2, 0 and 3 should load only when ads are actually allowed.

FlashTask shows slot 2 in container A. Then, unless AppUtils.isAdFree says the user is ad-free, it schedules a nested TimedTask that loads slot 3. Inside a block synchronized on the AdManager, it loads slots 2 and 0. Each load is gated on initialized, not adsRemoved and networkAvailable. A per-slot alternate flag chooses loadNativeAdAlternate over loadNativeAd, using nativeUnitSlot2, nativeUnitSlot0 and nativeUnitSlot3. The splash now writes its country results into isAdsDisabled and isInitialized, and the new AdManagerTest sets isInitialized the way the country check does. The names FlashTask reads are out of step with that.

The cause is the vocabulary, not the logic, so I keep the structure exactly as it is. The lock still covers the flag check and the loads. The nested slot-3 task is still skipped for ad-free users. Each slot still has its own switch between two loaders. What changes is the names. The gate becomes isNetworkAllowed && !isAdsDisabled && isInitialized. The alternate path becomes loadFanNative, chosen by slot3NativeEnabled, slotOtherNativeEnabled or slot0NativeEnabled, and the default path becomes loadAdmobNative. Slot 2 takes its unit id from slotOtherNativeId. I update the comment so it talks about the FAN flag. The ad-free check moves to FlashSettings.isAdsRemoved in app.flash.alerts.util, the same package the splash now imports FlashSettings from. I could keep AppUtils.isAdFree, but then "ads removed" would come from two places that might disagree.

The three gate terms are plain fields with no side effects, so reordering them does not change the result. Slot 2 now shares the "other" id and flag. I should probably check in AdManager that this pairing is intended and that no dedicated slot-2 field exists. The splash only ever sets its country flags to true. If the country lookup throws, isInitialized keeps its earlier value, and ads should then stay off here.

Tests should pin down a few cases. With isInitialized true, ads not disabled and the network allowed, slots 2 and 0 load through the loader their flags pick. Turning on isAdsDisabled, or leaving isInitialized false, loads nothing. An ads-removed setting skips the slot-3 task. Whatever else in the project still uses the old AdManager names or AppUtils.isAdFree needs a look too.